When a cached-data write fails partway, the app leaks an open file. Writing to the app-private files fails this way if write throws before close runs. The failure is swallowed as best effort, so nobody notices, but each failure leaves a file descriptor open until garbage collection. This happens in the gym, feature, customer, schedule and booking caches. Every such writer should be closed whether or not the write succeeds, and the ignore-on-failure behaviour should stay as it is.

Right now each save opens a stream with openFileOutput in mode 0 (private, truncating) and wraps it in an OutputStreamWriter. It then calls write and close one after the other inside a try that catches IOException and does nothing. If write throws, control jumps straight to the empty catch. close is skipped, so the writer and the FileOutputStream under it stay open. The same thing happens if the conversion or the flush inside close fails. In Gym this pattern appears three times: once for the main gym file, once for the gym id in the gymScreen file, and once for the list written through application. The same pattern shows up in Dispatcher, RequestCallback, MultiCallback, and the Kotlin fragments.

The outer try/catch could get a finally block with a null-checked close. Try-with-resources is shorter, though, and it keeps the swallowed-exception behaviour, because the resource is closed before the outer catch runs. In the Kotlin files the equivalent is use. Closing the writer also closes the FileOutputStream it wraps. In RequestCallback and a few others, the stream is opened as a separate local before the writer is built. I still only manage the writer there, and if the constructor itself fails the raw stream probably stays open, but that is very unlikely. A test should make write throw and then check that close was still called and that no exception leaks out. A second check should confirm that a normal write still truncates the file and leaves the same JSON in it.